The app's dependency wiring no longer matches the classes it builds, so the project fails to compile or hands view models the wrong dependencies. The settings screen needs the weather API repository and the home repository alongside the application context. The theme screen needs only the application context. The remote config manager is built with no arguments. The component should construct each of these exactly as their constructors now expect, so the settings, theme and remote-config features all start correctly and the injection graph stays consistent with the code it serves.

Right now the component's provider switch builds `RemoteConfigManager` with a literal `0` argument. It builds `SettingsViewModel` from the application context alone, with a comment saying it takes none of the repositories. It builds `ThemeViewModel` with the context plus `weatherApiRepositoryProvider.get()` and `homeRepositoryProvider.get()`. Those shapes probably reflect an older arrangement: settings now needs repository access, theme no longer does, and `RemoteConfigManager` is probably constructed with no arguments. Related code such as the locations view model is also moving to import `app.injection.RemoteConfigManager` and the common `PreferenceManager` under their old names, `FirebaseConfigRepository` and `SpUtils`. So the wiring has to follow the real constructors, not the other way round.

The fix is to make each case mirror its class. `SettingsViewModel` takes the same three inputs that `ForSearchViewModel` and `WeatherViewModel` already receive. `ThemeViewModel` drops to the context only. `RemoteConfigManager` is built with no argument. I am not re-adding a default parameter to keep the `0` call alive, because the manager's constructor is what the rest of the code now relies on. The stale comment about settings has to go, since it would be wrong afterwards. The repositories still come from the same singleton providers, so settings shares the instances the other view models use and gets no new copies.

I still need to check that the `SettingsViewModel`, `ThemeViewModel` and `RemoteConfigManager` constructors really have these signatures. I also need to check that the order is context, weather repository, home repository, and that nothing else still calls `RemoteConfigManager(0)`. A useful check is a build plus a Hilt instrumentation test that fetches `SettingsViewModel` and `ThemeViewModel` and confirms both are created without errors. That test should also confirm that settings sees the same repository singletons as `WeatherViewModel`.